The callback dispatcher in `app.premium` refers to animation, grid, text-input and node types only through short, unclear names such as `K_2`, `o_2`, `m_2`, `d_2` and `y_2.c`. Reading it, nobody can tell what each case does, such as which easing the blink keyframes use or what span a grid item gets. It also ties the file to types that are not part of any public API. I want every case written against the real Compose types it works with, and each case must behave the same as it does today, so the dispatcher can be read, reviewed and kept up without guesswork.

`CallbackDispatcher` is a single `(Any?) -> Any?` that switches on `caseIndex`. Case 0 configures a keyframe animation named `parpadeo`: a duration of 3600, -0.6f at 0 and at 2200, and 1.6f at 3600. Each keyframe gets its easing from `y_2.c`. Cases 2 and 3 are casts used as type checks, and case 3 returns true. Cases 4 and 5 convert between a packed two-float value and a two-float vector. Cases 6 to 8 build a grid item span. All of this goes through names like `K_2.a(...)`, `o_2`, `C0.b_2`, `F0_2` and `d_2(a_2.b(x_2.b))`, and none of them says what it means.

The shapes give the real types away. The object with a duration field and a position-time keyframe call is a `KeyframesSpec.KeyframesSpecConfig<Float>`. The `a_3` long, split into high and low 32-bit floats and checked against `0x7FC000007FC00000L`, is `Offset.packedValue` and its unspecified marker. A class built from two floats and read back as `a`/`b` matches `AnimationVector2D` with `v1`/`v2`. A lambda that takes a scope and returns a span is a `LazyGridItemSpanScope` to `GridItemSpan` span provider. The cast targets in cases 2 and 3 fit `ImeAction` and `TraversableNode`. I rename to these public types rather than wrap the old names in aliases. Aliases would hide the meaning in a second place and keep the file tied to the opaque types.

For case 0, `y_2.c` is probably `FastOutLinearInEasing`. I express each keyframe with the `value at time using easing` DSL inside `with(parpadeo)`, so the infix calls resolve on the config. This keeps the same three keyframes and the duration of 3600.

Case 4 needs care. When the offset is unspecified, the current code returns `W_2.a`. The closest public equivalent I can write there is `AnimationVector2D(Float.NaN, Float.NaN)`. The mask `0x7FFFFFFF7FFFFFFFL` drops the sign bit of both halves, so negative NaN counts as unspecified too, and I keep that test as it is. The forward path still takes the high 32 bits as x and the low 32 bits as y. Case 5 builds the packed long the same way as before, masking the low word so that a negative y cannot spread into the high bits, then wraps it with `Offset(...)`. Whether `Offset(Long)` is reachable from this module needs a check against the Compose version in use.

Cases 6 to 8 currently compute `d_2(a_2.b(x_2.b))` and never read the value. Written against the real API, the natural form is `GridItemSpan(value.maxLineSpan)`, a full-row span. I am inferring that `a_2.b(x_2.b)` produced that. I need to check the call sites: if a fixed span count was meant, this form would change the layout. Cases 9 onward only read model ids and stay as they are. The imports change with the types, and the `G.*`, `W0`, `X`, `a`, `v.*` imports go.

A test should show that case 5 followed by case 4 gives back the same floats, including a negative y. It should also show that `Offset.Unspecified` passed to case 4 gives a vector whose two components are both NaN. It should check that cases 6 to 8 return a span equal to `maxLineSpan` for a couple of scope widths. For case 0, it should check the duration of 3600 and the three keyframe values and times on a real `keyframes {}` spec, sampled so the easing is actually used.